The group state keeps the user's own role in the trip group as its own role type, while the rest of the app speaks of roles as InviteRole (for example InviteRole.ERSTELLER). Because of this, code that has to decide whether the current user created the group cannot compare the stored role with ERSTELLER. The dissolve-group logic also refers to group-state fields that do not exist. The group state should hold its role as an InviteRole so that owner checks, and the dissolve or hand-over decision that depends on them, work and build.

GroupState carries reiseId, ich and stufe as its three required fields, and stufe is typed as Stufe. That type runs through every way a state is made. It is in the public constructor, in the masked constructor that fills in defaults, in the static copy helper that keeps groupState.stufe when bit 4 of the mask is set, and in the constructor the serializer uses, which rejects any i that lacks any of the low bits 7. Code that reads the role has to deal with a Stufe, even though the roles it wants to compare against, such as ERSTELLER, are InviteRole constants.

This shows up in resolveDissolveState. It is meant to return MITGLIED for anyone who is not the creator, and otherwise to check the member list. If any member's userId differs from the owner, it returns ERST_UEBERGEBEN. A list holding only the owner gives AUFLOESEN. Right now it reads groupState.role, groupState.members and groupState.ownerId, and GroupState has none of these. The fields are stufe, mitglieder and ich, so that function cannot work against the real class.

I could keep Stufe and add a mapping to InviteRole wherever someone needs to compare. That would leave two enums describing one idea, and every caller would need a conversion that can drift. Changing the field's type to InviteRole is simpler. The field name stufe stays the same, so the serializer's element order and field names do not change, and only the type in the four signatures and the copy local has to follow. With that done, resolveDissolveState can compare groupState.stufe to InviteRole.ERSTELLER directly, iterate mitglieder, and treat ich as the owner id. Inside that function the current user is the creator, so ich is the right value to compare against.

Several things outside the constructors still need a look. The child serializer at index 2 of $childSerializers, the lazy built from serializerFactory2, has to produce the InviteRole serializer and not the Stufe one. Otherwise decoding hands the wrong enum to the constructor. Any call site that builds a GroupState or calls copy with a Stufe value has to pass an InviteRole instead. Stored state also matters: if the constant names of Stufe and InviteRole differ, a previously saved group state may fail to decode or decode to a different role. I should compare both enums' entries before relying on this. If Stufe has no remaining users afterwards, it can probably go, but I will check that first.

On the edges, copy with bit 4 set must still keep the old role, and with it clear must take the passed InviteRole. The serializer constructor's required-field check does not change, since stufe is still the third required element. In resolveDissolveState, a creator whose member list holds only themselves should get AUFLOESEN. If any member has a different userId, the creator should get ERST_UEBERGEBEN, whatever their position in the list.

Tests should check three things. First, a GroupState with stufe set to InviteRole.ERSTELLER survives a serialize and deserialize round trip with the same role, and a non-creator role does too. Second, copy replaces or keeps stufe according to bit 4. Third, resolveDissolveState returns MITGLIED for a non-creator, AUFLOESEN for a creator listed alone in mitglieder, and ERST_UEBERGEBEN once another userId appears.